Driver registration has several problems that nothing catches today. An email or password containing characters such as &, +, = or % may not reach the server as typed. After the server refuses a registration, for example because the email is already registered, a photo the user picks again may not be the one that gets uploaded. A camera photo that comes back without a Uri may be lost. A lowercase letter typed into the middle of the plate may be kept. Registration should handle all four correctly, and each case should be covered by a regression test.

The registration tests cover the happy path and the case where the server is left with no registrations. They never drive the form the way a real user does across all pages, with unusual input. To pin down the four behaviours I need a shared way to fill the whole form. I also need a way to read back what the fake server stored for the new driver, so the assertions look at server state and not only at the UI.

For filling, I walk the pager page by page with the `registration_next_button`, as a user would. On each `RegistrationPhotoView` page I click the first image view and answer the started activity with an image. If `isDoublePhoto()` is true, I do the same for the second image. Setting the bitmaps directly would be quicker, but it would skip the click, pick and result path where the bugs probably live. Filling the views out of order might also differ from what a user sees. The driver page is filled through `fillDriver` with document 1099888777, and the password field is then set directly to the requested value. The taxi page at index 5 gets plate XYZ987 and selection 2 on its city, company, brand, model and type spinners. To read back the result, I look up the driver with document 1099888777 in the server's `drivers` array while holding the server lock, because the server answers on another thread.

For form characters, I register with email ana+taxi@example.com and password 43&21+5=6%. I wait for the LoginView and the "Tu registro ha sido exitoso" dialog, then assert that the server stored both values exactly. A check that only looks at the success dialog would not catch a + turned into a space or an & splitting the body. The request encoding probably needs a look in the registration code. Login likely has the same issue, so a matching login test with 12&34+5=6% belongs next to it.

For the re-picked photo, I register with carlos.perez@example.com and wait for the "ya se encuentra registrada" dialog. Then I go back to page 1 and pick a 300-pixel-wide profile image in place of the earlier 600-wide one. After that I change the email and register again. The server image behind the stored `photoUrl` must decode to width 300. Checking only that the upload succeeded would miss a stale cached image or an upload of the first picture. The image key comes from the URL path with its leading prefix stripped.

For the camera case, the camera writes to the file it was handed and returns no Uri. I copy a picture to "tempImage" in the activity's external cache directory, click the first image view on the first photo page, answer with null, and assert that `getBitmap1()` is not null. The picker result handling probably needs to fall back to that file when the Uri is missing, and that needs checking.

For the plate, I set "ABC12" and insert "x" at position 1. The text must stay "ABC12", so a lowercase letter is dropped, not upper-cased or kept. The plate filter may only act on appended input today, which is worth checking. These tests rely on helpers such as `galleryImage`, `answerStartedActivity`, `openRegistration`, `register` and `server.getImage`, so I still need to confirm that the shared test base provides them.